The attribute classes alias kotlinx ImmutableList as the opaque name b_2. Readers have to look up the import to know what type a field or return value has, and signatures like b_2<b_2<DayCell>> are hard to read. Field and return types should name ImmutableList directly.

In MenuBlockAttributes the items field is declared as b_2<MenuBlockItemsEntity>. b_2 is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias gives nothing back: the name is unclear, it hides that the collection is immutable, which probably matters for Compose stability, and it recurs across several attribute files. Those include the datepicker, carousel, tab bar, dropdown, submenu, header and input field attributes, plus the getDateList return type. I am dropping the alias and importing ImmutableList under its own name. I am not using a typealias, since that would just add another indirection. A per-file alias to something more readable is also out, because the real name is short and unambiguous.

This is a rename at the source level only. The type is identical, so callers, defaults such as persistentListOf(), and binary signatures stay unchanged. Other aliases like t_2 and g_2 stay as they are for now. The edge case is an existing ImmutableList import or name clash in a file, which would make the compiler flag a conflict, so each file needs a compile check. A test only needs to confirm that the build compiles and the default items are empty.